Clean up the series detail screen's setup so it reads like the rest of the app. Its code uses a numbered bundle name and an explicit cast on the API service that adds nothing. The screen's behaviour should stay exactly as it is. This matters because the same noise is being removed across the other screens.

In onCreate, the series detail screen reads its extras into a Bundle called extras3. From it I take movie_id and link_pic. If there are no extras, movieId and picLink stay null. It then casts the result of RetrofitServiceFactory.createService to IptvApiService. The trailing 3 in the name carries no meaning. The cast is probably redundant if createService is generic over the class it is passed. The same cast is being dropped in the movie detail, category and series screens, which suggests the factory returns the requested type. I still want to check its signature so this compiles.

I'll rename the bundle to extras and drop the cast. The null check, the keys and the later use of username and password stay as they are. Nothing here changes runtime behaviour, so there is little for a test to pin. A build, plus the screen opening with and without extras, is enough.